The classic schedule test has its own private helper that walks the decor view hierarchy to find a WebView. The shared test harness already offers a way to find an activity's WebViews, and the sign-in helper uses it. The test should rely on that shared lookup rather than keep a duplicate, so there is one place to maintain.

ClassicTest currently defines a recursive `webView(View)` function. It returns the view if it is a WebView, otherwise it descends through a ViewGroup's children and takes the first match. It is called on `activity.window.decorView`. `AppHarness.webViews(activity)` already exists, and the sign-in helper calls it with `firstOrNull`. I'll replace the private walk with `AppHarness.webViews(activity).firstOrNull()`. That removes the helper and its View, ViewGroup and WebView imports. The thrown AssertionError carrying the screen text stays as it is. I am assuming the harness returns WebViews in a sensible order. I still need to check that it searches the same window as the decor view, in case a dialog or other window is present.

The test's assertions stay the same. The screen must contain "Riverside Health", and the shadow WebView's last loaded URL must end with "/cgi-bin/ocs?Lo=riverside". That pins down that the Classic tab loads the login's classic schedule, whichever lookup finds the view. Other tests are moving to shared helpers in the same way, so this fits that cleanup.